When a cover video is dragged to a new position, the list reorder is written as two direction-dependent rotations over a sublist. The order it produces is right, but the code is hard to follow. It should be a plain single-item move with identical results, so the reorder is easy to check.

In `onMove`, once both `from` and `to` pass `isVideo`, the code picks a branch by direction. If `from < to`, it rotates `adapter.dataVideoList.subList(from, to + 1)` by -1. Otherwise it rotates `subList(to, from + 1)` by 1. Both branches take the element at `from` and leave it at index `to`, shifting the items in between by one. That is exactly what removing the element at `from` and inserting it at `to` does. When `from < to`, the removal shifts later indices down by one, and inserting at `to` still gives the same final position. So I can replace both branches with `add(to, removeAt(from))` and drop the `java.util.Collections` import, which nothing else here uses.

The edge cases stay the same. When `from == to`, both forms leave the list unchanged. The add cell is still excluded by the `isVideo` guard. `notifyItemMoved(from, to)` and the `onDragAreaChange` callback stay as they are. I should confirm that `dataVideoList` supports `removeAt` and `add`, which it probably does since it already allows in-place rotation through `subList`. A test should pin down the resulting order for several moves: first to last, last to first, adjacent swaps in both directions, and a move onto the add cell, which must be rejected.